The MenuButton class is hard to read because several names say little about what they hold. The text alignment value is called a style index. The packed draw colour is called an alpha. The flag passed through to the panel and font drawing is named after a game state rather than what it does to the drawing. The constructor's text measurements are held in locals named x and y, which shadow the position fields. Parameter names such as f, screenBounds_ and posY_ are cryptic. I want these names to say what the values mean, with no change in behaviour.

MenuButton works, but several of its names hide what they carry. The text-button constructor takes an int it stores as styleIndex. That value is only ever forwarded to game.fontManager.draw, in the argument slot right after the text width, which is probably the horizontal alignment. I'll check the parameter name in fontManager.draw before renaming, but halign fits the call. The same goes for drawColorAlpha. It is assigned Color.GRAY.toFloatBits() or Color.WHITE.toFloatBits(), which is a whole packed colour and not an alpha, and it is then handed to drawRegion as its colour. drawColor is the honest name.

The boolean on draw is called isExploringWorld, but inside this class it is only passed through to drawPanel, fontManager.draw and drawRegion. The button cares about what that flag does to rendering, not why the caller set it. I'll look at how drawPanel and drawRegion use their matching parameter to confirm it is an inversion before calling it invert here. That way the name describes the drawing effect and not a game state this class knows nothing about.

The constructor has a real readability trap. It measures the text into locals named x and y, and those shadow the public x and y position fields. A reader can easily take innerWidth = x + padding * 2 to involve the button's position. Renaming them textWidth and textHeight removes the shadowing and makes the padding arithmetic read correctly. I'll leave the innerWidth and innerHeight locals alone. They also shadow fields, but they hold the values that setBounds receives, so the meaning is the same and the names already fit.

The rest is parameter names. update(float f, Rectangle screenBounds_) becomes update(float delta, Rectangle bounds). The trailing underscore existed only to avoid colliding with the screenBounds field, and bounds avoids the collision without it. The zero-delta freeze for disabled buttons and the hitPadding calculation stay as they are. setX and setY drop posX_ and posY_ for posX and posY. Neither collides with a field, since the fields are x, y, baseX and baseY, so the centring arithmetic for autoSize buttons is untouched.

I don't want to change behaviour or signatures in a way callers notice. Parameter renames in Java don't affect call sites, and halign is private. drawColorAlpha, though, is package-private, like drawX and the other draw fields. Before renaming it I need to search the package for any other class that reads it, because those uses would also have to change. The same check applies to anything reflecting on these names, which seems unlikely. The main constructor stores the renamed argument and the other just forwards it, so the delegating overload only changes its parameter name.

Since the intent is a pure rename, the useful tests pin existing behaviour rather than new behaviour. A text button built at a given centre should still get the same padding and inner size, with the halved padding for propertyButton. setX and setY on an autoSize button should still offset by half the width or height over the screen bounds. A disabled button should still freeze its wiggle. If those layout and update results match before and after, the rename is correct. Drawing is best confirmed with a quick visual check of pressed and unpressed buttons in both states of the flag.